JsBridge still calls an opaque util helper, a_2.e(), to get the current activity for feedback and customer service. It also imports EggModule and UserManager2 from packages that no longer match where those classes live. Point these at the readable, correct APIs so the bridge compiles alongside the rest of the codebase.

Right now openFeedback and openService pass com.blankj.utilcode.util.a_2.e() as the activity to AppNavigator.toFeedback and UserSession.openCustomerService. Elsewhere, such as AutoGreetIntroDialog, MyVipActivity and MessageProviderRegistry, the same call is being moved to ActivityUtils.getTopActivity(), so I'll do the same here. That keeps the behaviour of handing over the top activity and makes the intent readable. I'm leaving the fully qualified form inline and not adding an import, to keep the edit small.

The imports also need fixing. EggModule moves from module to resource, and UserManager2 moves from manager to app.user2, next to ConfigManager. I still need to check that both classes actually live in those packages. I'm not touching the callback handling: both methods still call onComplete(null, null) right after starting navigation. A build is the main check. A test could assert that both bridge methods complete the callback with nulls and pass the top activity along.